The app's Koin setup cannot build `SearchHistoryViewModel`, so the search-history screen cannot be wired into the app's dependency graph next to `SearchViewModel`. It should be creatable from the app's DI setup, with the `SearchEvent`-qualified event tracker, and it should read saved searches through the repository's current API.

Right now `SearchHistoryViewModel` is declared `internal`. Its `historyFlow` is built once, at construction, from `searchHistoryRepository.savedSearches` using `stateIn(viewModelScope, SharingStarted.WhileSubscribed(500), …)`. The app-level Koin module in the `di` package is meant to construct it explicitly. That module passes `get<EventTracker<SearchEvent>>(named<SearchEvent>())` as the tracker, plus `getAll()` localizers and the repository. `internal` probably blocks that call if the DI code lives in another compilation module. So I'm making the class public rather than leaving its registration to the feature module. That way both view models get the tracker through the same explicit qualifier.

The saved searches are moving from a `savedSearches` property to a `getSavedSearches()` function on the repository. This view model and `SearchViewModel` both need updating for that, and the repository itself still needs a look. Because `historyFlow` is built only once, at construction, calling the function here is harmless even if it returns a fresh flow on every call.

Tests should check that the Koin graph resolves `SearchHistoryViewModel` with the qualified tracker. They should also check that `historyFlow` mirrors what the repository emits.